There is no way to tell whether two separate playlist objects, such as the screen's copy and the one the player holds, would play the same tracks in the same order. Only identity can be checked today, so shuffling the second copy can needlessly set the two apart. Such a comparison is needed. The accessor returning a track's uri should also be called getUri, the name its callers use.

Right now Playlist compares itself to another list only by identity (return this == other), and indexOf matches single items through AudioItem.areSame. Nothing tells me whether two distinct lists agree in both content and play order. Without that, the calling code cannot know whether a second copy is already in step, and shuffling it as well would break the match. I don't want to override equals, because identity comparison is probably relied on elsewhere. So I'm adding a separate hasSameOrder(Playlist). It returns true for the same object and false for null. It also returns false on a different shuffleMode or size. Otherwise it checks each item pairwise with areSame, and it compares the order arrays only when shuffleMode is SHUFFLE, since order does not decide playback otherwise. Arrays.equals also copes if either order is null.

At the same time I'm renaming getItemKey to getUri, which describes what it returns. Its callers need a look so they use the new name. A test should cover four things: two freshly built copies match; shuffling only one makes them differ; cloning the order back restores the match; and replacing one item breaks it again.